ClassifyActivity still depends on the external com.ngc.corelib package for its HTTP task, listener, result bean, preferences access and Tips helpers. The project is taking these utilities in-house under com.dravizo.nerd. The screen should build against the in-project equivalents and keep loading and showing child type lists as before.

ClassifyActivity builds a NetAsyncTask for TypeChildListResult and passes an anonymous AsyncTaskListener whose onTaskSuccess receives a BaseResult. It also uses SharedPreferencesAccess and Tips, and all five come from com.ngc.corelib. The HTTP and utility code now lives under com.dravizo.nerd (http, http.bean, utils). In that package the listener interface is HttpAsyncTaskListener rather than AsyncTaskListener, so changing the imports alone will not compile. The anonymous class has to name the new interface too.

I keep the change mechanical: new import paths, the one type rename, and the onTaskSuccess signature left as it is. I'm not adding a compatibility alias back to corelib, because the other screens and adapters are moving the same way. CollectAdapter and ReadAdapter still import Options from corelib, so corelib itself probably can't be dropped yet. I still need to confirm that HttpAsyncTaskListener declares the same callbacks, including onTaskFail. A test should check that the classify list still loads and that a failure still shows a tip.